The SRcode and Discount job tests each carry their own copy of the logic that clicks a bottom-tab radio button on MainActivity and waits for that tab's fragment view. Tab-opening should live once in the shared test support, so every tab test reuses it instead of duplicating it.

Today SRcodeJobTest and DiscountJobTest each define a private openTab plus a tab() helper. The helper clicks a fixed radio id (rb_srcode or rb_discount) and scans getSupportFragmentManager().getFragments() for an instance of one fragment class. It waits until that fragment and its getView() are non-null, then calls tab() again to return the view. The two copies differ only in the radio id and the fragment class, so I want to pass both in. That means a static method on TestSupport taking the MainActivity, the radio id and a Class<? extends Fragment>, using cls.isInstance in place of the hard-coded instanceof.

I could have kept a tab() lookup next to it. Instead the waitFor lambda stores the found view in a one-element array and returns it directly, which avoids scanning the fragments a second time after the wait. Inside the lambda, a matching fragment whose view is still null leaves the slot unset, so the wait keeps polling. TestSupport needs the support Fragment import, and both test files drop theirs and call TestSupport.openTab. Their existing assertions on iv_qrcode, home_listview and the login prompt should keep passing unchanged.